The shared base fragment that our screens extend calls and overrides lifecycle and helper methods through short, cryptic names such as I3, J3, p4, X1, L2, z2, R2 and O0. Nobody can tell what the code does without looking each name up, and the names probably do not match the documented AndroidX Fragment API we compile against. Subclasses and the other fragments use the same style. I want this class to use the standard, readable Fragment, FragmentManager, FragmentTransaction and Cast names, with unchanged behaviour, so the code can be read, maintained and built against the public libraries.

Today BaseFragment registers itself on the app event bus in I3 and unregisters in J3. Each step first checks isRegistered, so a repeated start never registers twice, and unregistering happens before the super call. The helpers cast p4() to BaseActivity. Most of them guard on X1() != null. isPlaybackActive, isPlaybackPaused, setMuted and goBack do not. onViewCreated paints L2() with a colour read from z2() and makes it clickable and focusable so touches don't fall through. replaceFragment builds a transaction via p4().O0().m(), calls b, then g only for a non-null tag, and then i.

None of these names says anything, and the comments repeat them ("Does nothing while X1() is null", "the g call"), so they don't explain anything either. Going by how each one is used, they line up with the standard API. I3 and J3 are onStart and onStop. p4 is requireActivity and X1 is getActivity. L2 is getView, z2 is getResources and R2 is isAdded. O0 is getSupportFragmentManager and W0 is popBackStack. On the transaction, m is beginTransaction, b(container, fragment) is add, g is addToBackStack and i is commit. y4 is setArguments, and CastContext.g is getSharedInstance. The clean fix is to use those documented names directly. A thin adapter layer that keeps the short names would leave every reader translating forever.

Each mapping has to keep behaviour the same, and that needs care in a few spots. The getActivity() != null guards stay, and so does the requireActivity() call inside them. requireActivity throws if there is no activity, and the guard prevents that on the guarded paths. The unguarded helpers still cast without a check, and I'll keep the doc comment that says so. b has to become add and not replace, and i has to become commit and not commitAllowingStateLoss, or the state-loss behaviour changes. Whether replaceFragment should really add rather than replace is a separate question. showToast stays behind isAdded() and still posts through runOnUiThread. getResources().getColor(int) is deprecated, but it is a like-for-like swap for z2().getColor, so I'll leave it as is for now.

The comments need to move along with the code. The class doc should say registration spans onStart to onStop and name requireActivity. The inline notes should name getActivity, isAdded, addToBackStack and getSharedInstance, so they describe real API calls rather than opaque tokens.

The same cleanup has to reach the other fragments, or they will still call the old names. CaltaTixFragment overrides N and h0 and calls H on the player, which should become onVideoSizeChanged, onVisibilityChange and isPlaying. MidaZoExerciseFragment uses p3, q3, B3, G3, the back-press callback's b and f, and r0().a(M2(), ...). WorkoutExerciseFragment uses player.b0(), Q() and q4(). Subclasses that override anything on this base also need a look, so their overrides still match after the rename.

A test should check four things. The fragment registers on the bus exactly once when started twice, and is unregistered after stop. The guarded helpers do nothing and don't throw when the fragment is detached. replaceFragment adds the fragment to the container, and puts it on the back stack only when the tag is non-null. openBrowser passes arguments whose URL has the fixed host prefix swapped for MainApplication.getBaseUrl(). A plain build that resolves the standard method names is the first check.